The "answered" and "hung up" broadcast action names for video calls are typed out as raw strings in several places: the outgoing call screen's filter and receiver, and the base call activity. If one copy drifts or gets mistyped, a receiver silently stops reacting to a call event. Each action name should be defined once and shared, with the exact same string values kept.

Right now OutVideoCallActivity builds its IntentFilter from the literals "com.yunfeng.client.launcher.answered" and "com.yunfeng.client.launcher.hung.up". AnswerReceiver compares against the same literals again. BaseVideoCallActivity repeats the hung-up literal, both when it adds the action to its filter and in mCallStateReceiver's check that calls onHangUp. Nothing ties these copies together, so a typo in one spot compiles cleanly but means the broadcast never matches. For example, the timer would never start on answer, or hang-up would never reach onHangUp.

I want the two action names as constants in the shared Constants holder. OutVideoCallActivity already implements Const…, probably that same interface, so it can use the names unqualified. BaseVideoCallActivity needs an import and the qualified form. I am not adding a new helper or a separate class, because the constants holder already exists for this purpose. The string values must stay byte-for-byte identical, because whatever code sends these broadcasts probably still uses its own literals. Those senders need a look, and ideally they should use the constants too. Behaviour should not change: both receivers still get the hung-up broadcast, and the register/unregister pairing stays as it is. A test should send each exact action string and check two things. On "answered", the tips view is hidden and the timer starts. On "hung up", the timer is cancelled and onHangUp runs.